The entity publication service interfaces use placeholder parameter names such as paramList, paramBoolean, paramString1, paramString2, paramMap and paramResources. This affects the public EntityPublicationService, its delegate, and the extended remote-facing interface with the context-taking "x" methods. From a signature alone, a caller cannot tell which string is an entity id and which is a scope id, or what a boolean flag controls. I want every method in these interfaces to use descriptive parameter names that make the meaning clear, with no change in behaviour.

EntityPublicationServiceExtended declares the context-taking counterparts of the public service methods: searchx, listEntityPublicationsx, removeEntityPublicationsx, addEntityPublicationsx, updateEntityPublicationsx and the two in-scope listing methods. Their parameters carry generic names. The worst case is listEntityPublicationInScopex, which takes paramString1, paramString2 and paramBoolean with nothing to separate them. The last parameter, the session context, already has a real name (sessionContext or secctx), so the problem is only the leading parameters.

I'll rename without touching types, order or count. The Javadoc says overloads resolve by count and type and that the context must stay last, so any reordering would break that. Renaming is source- and binary-compatible for Java interfaces, because parameter names are not part of the method signature. I'm choosing names that match what the delegate passes through. For the two list methods the resources parameter becomes entityType and the string becomes entityId or scopeId. The six-argument in-scope method gets entityId, scopeId and includeHierarchy. The add and remove booleans become publishDependentData and unpublishDependentData. I'm leaving the inconsistent secctx versus sessionContext alone, because it is cosmetic and outside the goal.

The same names must go on EntityPublicationService and on the delegate's parameters and forwarding calls, so the three layers read alike. Implementations of the extended interface probably still use the old names. That compiles, but they should be checked and aligned. No behaviour changes, so no new test is needed. A compile of the module and the existing delegate tests should be enough to confirm that the forwarding still targets the same overloads.